The test for removing a chapter from favorites opens a "产后减肥" category screen it never uses, which clutters the setup and suggests it matters. The test should set up only the screen it needs and name that screen clearly.

In removeInFavoritesAsksAndDropsOnlyOnConfirm, the first line calls category("1", "产后减肥") and throws the result away. The test's work happens on the "饮食减肥" screen and the favorites screen. It clicks the chapterbutton on row 1 of its ListView and then checks favorite(first, 5) equals "1". The variable name first is also misleading: it is the second category created, and what it holds is a list of chapters.

I will drop the unused category call and rename first to chapters, which makes the intent clear. The risk is that the extra call had a side effect that the later assertions rely on, such as seeding stored favorites or setting some activity state. I think that is unlikely, but I should check what category() does before removing the call. The assertions themselves stay the same. The click should still store "1" at position 5, and the favorites screen title should still read "我的收藏".